Our LiveData fields are still written through cryptic single-letter methods such as `n`, `p` and `h`, and one holder type is called `yj`. That makes the view-model code hard to read and review. It should use the standard LiveData API names so intent is clear at every call site.

In TakePictureFragment, the two failure paths signal a failed upload by calling `uploadResult.n(false)`. This happens when the conversation id or the uploaded value is null. The name says nothing about whether the value is posted asynchronously or set synchronously. Across the project the same pattern appears: `n` where a background post is meant, `p` for a direct set, `h` for reading the value, and `yj` standing in for MutableLiveData. I am renaming all of these to `postValue`, `setValue`, `getValue` and `MutableLiveData` throughout, rather than wrapping them in helpers, so the code reads like ordinary androidx LiveData.

The mapping has to be exact. Here `n` becomes `postValue`, not `setValue`, because both fragment call sites live in callbacks that may run off the main thread. Behaviour should not change: the observer still hides the bar and shows the failure toast on false. The other files need the same treatment, TakePictureVM's `uploadResult` and `postResult` among them. It is worth a compile check that no stray single-letter calls remain, and a test that failure still posts false.